The spreadsheet (XLS) export cannot be read or maintained. It calls the spreadsheet library and the fragment it runs from through short names such as b.e.f, sheet.a, workbook.b and filter.D, which say nothing about what they do. No one can tell which column the hours value lands in, or how the header cells are styled. The export should be written against the library's and the fragment's real, documented API. It must still produce the same workbook layout: one header row, then one row per finished work entry with dates, duration, hours, tags and expenses. The CSV and XML exporters should follow the same way of getting the period, the works and their labels.

Today write() builds the workbook from calls whose meaning I can only guess. A settings object gets fields j, i and k assigned, which are presumably encoding, locale and display language. The workbook comes from a di constructor, and the sheet from workbook.c("Swipetimes"). Every cell goes in through sheet.a, and the file is finished with workbook.b() then workbook.a(). Header cells are made with a format whose field o is set to some font. The hours cell is built as b.e.g(counter, value, format) with no column argument at all. So the code itself does not say that hours belong in column 6, even though the header for duration_in_hours sits there.

The remedy is to write all of this against jxl's public names. WorkbookSettings gets setEncoding("UTF-8"), setLocale and setExcelDisplayLanguage. Workbook.createWorkbook opens the workbook on the stream, createSheet("Swipetimes", 0) adds the sheet, and addCell places cells. write() and close() finish it, and WriteException is caught. Cells become Label, DateTime and Number, and I pass every position explicitly. Header labels sit at row 0 and use a bold Arial font at the default size. The hours Number goes at column 6, so the layout can be read straight from the code. Dates use a DateFormat built from the locale's date-time pattern. Hours use NumberFormats.FLOAT.

The same unclear access shows up on the fragment side. The code uses filter.D for the activity and filter.getLabel for resource strings. It also calls static helpers on ExportFragment: getRange, getFilteredWorks, resolveName and getExpenseAmount. I want the exporter to ask the filter for getActivity(), getString(res) and getSelectedPeriod(). Names come from owner.getExportLabel, expense text from ExportFragment.formatExpenses, and duration text from dateFormatter.formatDuration. Rows come from ledger.works directly. That leaves no separate filtering step, so I should probably check that getWorkList already returns exactly the works an export needs. CsvExporter and XmlExporter reach the same things the same way, so they move in step. The owning fragment and related fragments also use unclear lifecycle and accessor names, such as D, e() and h_(). They probably need the same cleanup so the whole set compiles against one API.

I keep the behaviour around the data as it is. The range end stays exclusive, so the file name uses range[1] minus 1 ms for the last day. A single day still gives one date in the name, and an earlier file with that name is deleted first. Running work still produces no row and does not advance the row counter. Expense headers start at column 8, and each row walks the same sorted currency list, so amounts line up under their headers. Any write failure still reaches the caller as an IOException, the only checked type write declares.

One edge case needs care. createTextCell serves both the fixed headers and the per-currency expense headers, and it now fixes the row at 0. That is right, because both kinds are headers. createCell keeps its explicit row for data cells. A null project or activity name still goes through trimOrEmpty.

A test should export one finished work of 5,400,000 ms and read the file back. It should check bold headers in row 0 across columns 0 to 7, plus one expense header per currency from column 8. It should also check the data in row 1: DateTime cells in columns 3 and 4, the duration text in column 5, the number 1.5 in column 6 and tags in column 7. A second test should confirm that a running work adds no row and that the file name reflects a one-day versus a multi-day period.